The saved-card payment flow still refers to the single that switches work onto a scheduler by an unreadable name, tb.i_2, and subscribes with a bare a(...). Anyone tracing where payment results get delivered has to guess what that type does. The type should carry a descriptive name, and subscribing should read as subscribe, in this fragment and everywhere else the type is used.

In SavedCardPaymentFragment, PaymentLauncher.launch returns a tb.i_2. A second tb.i_2 is then built from filteredObservable, the main scheduler from SchedulerProvider.main() and a mode argument of 0, and a CallbackObserver is attached with mainThreadSingle.a(subscriber). The comment already states the intent: both handlers run after the switch to the main scheduler. The type name hides that. I'm giving the class a descriptive name in the single package, next to MappedSingle, CallableSingle and FallbackSingle, and renaming its subscribe entry point to match. A local alias or wrapper would only leave two names for the same thing. The constructor shape stays the same: source, scheduler, int. I keep 0 here and leave the value 1 where it is used elsewhere, because I'm not changing what that flag means.

The rename touches every user. That includes the return type of PaymentLauncher.launch, the chained senderFlow and dispatchedFlow in ServiceFactory, and both branches in PaymentStepFunction. The timeout wrapper there gets the same treatment. Any remaining references to tb.i_2 or to its old a method probably still need a search. No behaviour should change, so the existing payment tests passing is the main check. Beyond that, a test should confirm the observer still fires its success or error callback on the main scheduler.